The "my tidings" screen misbehaves in a few ways. When loading a further page fails, or the server answers with a non-zero ret, the page counter stays advanced. The next pull-up then skips a page of posts. A null response can crash the success callback. The share popup is anchored to a freshly inflated layout that is never attached to the window, so it may not show correctly. The activity also registers with EventBus before its views and adapter exist. Paging should recover cleanly after a failed load, bad responses should not crash, and the share popup should appear reliably.

The load-more path increments page and then calls loadData. The callback casts obj to DiscoverBean and checks bean.getRet() == 0 without a null check. Only the success branch touches the list, and nothing ever rolls page back. So any non-zero ret leaves page one ahead of what was actually loaded, and the next attempt requests the page after the missing one. A null bean throws instead of quietly ending the refresh indicator. I will guard the null and step page back whenever the load did not succeed and page > 1. I will not decrement at page 1, so a failed refresh cannot drive page to 0, and that URL would be nonsense. The comment over page++ has to change to match. The failure callback is meant to step back too. I still need to look at the error path and make sure it decrements the same way without doing it twice.

createPersonSharePopup inflates activity_my_tidings again just to get an anchor. That view has no window token, so showing a popup against it is likely to fail or misplace. The window's decor view is already attached and is the obvious anchor. Keeping the inflated copy would mean hunting for a real child view for no gain.

EventBus registration comes first in onCreate, ahead of initAdapter, initListeners and the popup setup. A sticky or early event could reach handlers that use fields that are still null. I will move the call to after publishPopup is created. Tests should check that a failed or non-zero-ret load at page 2 or later restores the previous page, that page 1 stays at 1, that a null bean just ends the refresh, and that the share popup shows.